On the saved-articles screen, if I go into edit mode, tick an article, then leave the app and come back, the screen stays half in delete mode. The delete button still shows, and the selection from before lingers, so the button text is wrong when I edit again. Coming back to the screen should start clean: out of delete mode, nothing selected, and the button reading "全部删除" on the next edit.

In the test, SaveArticleActivity is built with setup().get() and the controller is discarded, so there is no way to drive the activity through pause, stop, restart and resume. My guess is that the activity keeps its edit flag and the set of checked items across that cycle. Nothing on the return path probably resets them, so the delete button stays visible and its label still reflects the old selection. The fix itself belongs in the activity, likely by leaving delete mode and clearing the selection when the screen comes back. I still need to look at where the mode and selection live before deciding that. On the test side I keep the ActivityController in a field and read saved from it.

The test enters edit mode and checks item 0, then runs the full pause, stop, restart, start, resume cycle and idles. It should pin down two things. First, the delete button is GONE. Second, entering edit mode again shows "全部删除", which means no selection survived. The other lifecycle test in this round for ArticleCateActivity keeps its controller in a field the same way, while the one for WelcomeActivity keeps it in a local variable.